The per-question timing list in the question options adapter keeps gaining duplicate entries, because every time a selected option row is bound it appends another record. Each question should have only its latest entry, matching the answer list. Tapping an option that is mid-removal should do nothing rather than misbehave.

In onBindViewHolder, when the bound row is the selected option, I build sumbitAnsPojo1, set its answer id from list.get(position).getId(), and add it to com.sumbitAnsList1. The comment there says this deliberately differs from sumbitAnsList: no dedup. Because RecyclerView rebinds rows on scroll and on notify calls, one question collects many entries, and whatever reads the list probably sees stale or repeated timings. I'll do what sumbitAnsList already does. Before adding, I walk com.sumbitAnsList1 backwards and remove every entry whose getId() equals s. Going in reverse keeps the indices valid while removing, and it drops all duplicates, not only the first. I'm assuming s is the question id stored on these entries; I should confirm that. A test should bind a selected row several times and expect exactly one entry for that question.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. Indexing the list with it would fail, so I return early in that case.